In PageDisplayFragment, a couple of places still use single-letter local names: the bundle read at creation time is `b`, and the hotspot parameter of `openLink` is `h`. This makes the code harder to read next to the descriptive names used elsewhere. Both should get clear names. Behaviour must stay exactly the same: same keys, same fallback from the fragment arguments to the activity's intent extras, same link intent.

When there is no saved state, the creation code takes the fragment's arguments. If those are null, it falls back to `getActivity().getIntent().getExtras()`. From that bundle it reads "pageParcel" when `page` is still null, and "dbPageId" with a default of `Integer.MIN_VALUE` when there is still no page. The bundle lives in a local called `b`. In `openLink`, the hotspot arrives as `h` and is used only for `h.getLinks()` when building the intent through `LinkIntents.createIntent`. One-letter names like these are easy to misread, and they clash with the full names used around them, such as `link`, `replacedUrl` and `position`. So I'm renaming `b` to `args` and `h` to `hotspot`.

This is a pure rename. I'm not touching the null fallback, the keys, the defaults, or any control flow. One thing stays as it is: if both the arguments and the intent extras are null, the bundle dereference can still throw. The rename neither causes nor fixes that. I should check that `args` and `hotspot` don't shadow a field or another local in these scopes; the unchanged lines don't show such a conflict. `openLink` is private, so no callers outside the class are affected. No new tests are needed. Existing coverage of page loading by parcel or by id, and of opening a hotspot link, should pass unchanged.